On the profile edit screen, the "my photos" add button opens the picture picker, but whatever photos the user picks are ignored: nothing appears beside the add button, and nothing is uploaded when the profile is submitted. Picked photos should show up next to the add button and be uploaded with the profile on submit, so the member's saved photos reflect what they chose.

Today the add-photo click starts ChoosePicActivity with flags 3 and request code 1. The comment beside it admits that onActivityResult does not handle request code 1, so the result falls through and the selection is lost. onActivityResult already has branches for the crop flow (22, 33) that I can follow. I'll add a branch for request code 1. It reads the "Path" string array from the extras and stores it in imgs_my_pic as a fresh mutable ArrayList, which needs Arrays imported. Then it calls loadHonorChoosePic(path) to render the thumbnails into the photo row. I should check that this helper really fills ly_my_photo and keeps the add button visible. I'll also update the stale comment.

On submit, if imgs_my_pic has entries, I reset pic_index to 0 and send message 272 instead of calling editUserInfo(true) directly. That way the existing handler path presumably uploads each picture and then saves the profile. I need to confirm that the 272 handler ends by calling editUserInfo. The test should pick one image and return its path through the result. It should check that ly_my_photo has one child and the add button is still shown. After submit, it should check that the member's first member_photo mp_photo starts with "uploads/".